The Facebook operations only work on the happy path. If sign-in fails, the login callback should still fire with no token, but today it does not. A Graph request that comes back with no object should yield an empty response rather than break. Successful publishes should report the server's answer instead of an empty Result. These failure cases need to be covered by tests so they stay fixed.

In FacebookSession, the login completion path builds its Result from AccessToken.getCurrentAccessToken().getToken() with no null check. When sign-in fails there is no current token, so that call throws, and the OnDidLogin callback is probably never delivered. The Graph callback does Json.parseJson(object.toString()) directly, so a response without a usable object (such as an error reply about an expired token) fails in the same way. In the publish path, the success branch puts a null Result into the map even though the response string is at hand, so the caller never sees what the server returned. The fix is small in each place. I fetch the token once and pass null when it is missing, guard the Graph object against null, and put the string into Result in the success branch. I keep the existing callback flow rather than adding a separate failure callback, because callers already handle OnDidLogin and a Response with an OperationId.

The tests need to lock in each case. After logout, a Login whose sign-in screen returns RESULT_FIRST_USER should raise the callback count from 4 to 5. graphRequestLoadsTheAnswer should start a second server that returns a code 190 error, point facebook.graph.url at it, and expect exactly a Response element with OperationId op-1 and no Result. The publish test should check that the callback's Result carries the returned id 42.